Several call sites still carry redundant casts on their arguments, such as (Object) on getPath and getNodeLayout, (Color) null on realizer colour setters, and (NodePort) null. They add noise and hide intent. Remove them wherever overload resolution still picks the same method.

In HierarchyTest the calls getPath((Object) b) and getPath((Object) y) pass an explicit Object cast, while neighbouring calls like getPath(in2) and getPath(y, true) already go without one. The same pattern shows up in GraphTreeModel's getPath calls, in the getNodeLayout calls of NodePortLayoutConfigurator, in the setFillColor, setFillColor2 and setLineColor calls with (Color) null, in NodePort.bindSource((NodePort) null, er), and in ctx.toText((Object) "x", String.class). The casts were probably written to steer overload choice. I still need to confirm that each method has no competing single-argument overload. Otherwise, dropping a cast could make a call ambiguous, which matters most for the null literals, or could quietly bind to a more specific overload.

I plan to drop each cast only after checking that the plain call compiles and resolves to the same method. Once the Color casts are gone, NodePortLayoutConfigurator no longer uses java.awt.Color, so its import has to go. For the tests, the existing assertions on getPath results, on bindSource(null, er) leaving getSourcePort null, and on toText returning "x" should keep passing unchanged. That is the behaviour they need to pin down.